The DAO for law scopes (TrAmbitoLeyDAO) never closes the prepared statements and result sets it opens. Each insert, update, delete and query leaves those JDBC objects open, even when the call succeeds and also when it fails and the error is rethrown as a TrException. Over time this probably exhausts database cursors or driver resources and makes long-running use of the application unreliable. Every method in this class should release its statement, and its result set where it has one, on every exit path. Callers should see no change in results or in the exceptions they receive.

Each public method in TrAmbitoLeyDAO follows the same shape. It prepares a statement on the connection it is given, possibly opens a ResultSet, and wraps any failure by logging it and throwing a new TrException with the original message and cause. None of these try blocks has a finally, so neither pstmt nor rs is ever closed, on success or on error. The connection is supplied from outside and is not this class's to close, so the leaked objects are only the statement and the result set.

The project already has a helper for this, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it from a finally block in each method. Methods that only execute an update get cerrarRecursos(pstmt, null). The two query methods that read a ResultSet get cerrarRecursos(pstmt, rs). I prefer this to try-with-resources because it keeps the existing catch-and-wrap structure, matches the style the shared helper supports, and also covers the insert method, whose catch comment says sequence failures must reach the caller as a TrException unchanged. A finally block leaves that behavior alone.

The main edge cases are variables that are still null. If prepareStatement throws, pstmt is null. If the query fails before assignment, rs is null. I'm assuming cerrarRecursos tolerates null arguments and swallows any close exceptions, so closing never hides the original TrException. I still need to check that in the helper. I also need to confirm that pstmt and rs are declared before the try in each method, because otherwise they are out of scope in finally and the code won't compile. In the insert method, the value returned after the block (idAmb) must be read fully before the statement closes. Since the debug log and the return come after the try, that already holds.

Tests should confirm that each method closes its statement, and its result set where used, after a normal return and after a SQL failure. They should also confirm that the thrown TrException still carries the original message and cause.